The sequence selector panel misbehaves when no sequence set is loaded. Setting its value, refreshing the observe/move toggles, or pressing move all throw a null pointer exception instead of falling back to an empty, free-moving box. Clicking or dragging on the bar also picks the wrong oligo, because the click position is not measured from where the bar actually starts. The cached oligo rectangles are not cleared when the set goes away either. I want the selector to work safely with no set loaded and to map bar positions to the right oligo, so that it works before data is loaded or after it is cleared.

Several code paths in JBoxSeqSelect dereference seqset without a check. In setValue the new value is clamped against seqset.numOligos. In setObserveMoveState the code asks seqset for its selected-oligo list size. In movePressed it reads the active selected oligo. Each of these throws when there is no set. The layout routine already has a seqset==null branch that resets sortedOligos, displayLevel and the level count. However, it declares a local Rectangle[] oligoRects, which shadows the field, so the field keeps stale rectangles from the previous set. The fix there is to assign the field instead of declaring a new local.

For the null cases I am not adding a separate "empty" path everywhere. I reuse what the panel already means by an empty list. In setObserveMoveState, a missing set is treated like an empty selected-oligo list, so both toggles are hidden and free mode is forced. In setValue the upper bound falls back to maxoligos when there is no set, with the existing max(0, …) kept as the floor. movePressed simply returns, since there is nothing to follow.

xposToVal clamps x into the bar but then scales the absolute x by maxval/barrect.width. Any nonzero barrect.x therefore shifts every value to the right, and the left edge never maps to zero. Subtracting barrect.x first makes the bar's left edge map to 0 and its right edge map to maxval. The existing clamp to numOligos()-1 still applies when a set exists.

Separately, paint makes a Graphics g for the offscreen image and never disposes it. I dispose it before blitting lastGoodImage.

Tests should check three things: setValue, setObserveMoveState and movePressed with a null seqset do not throw, and the toggles end up hidden; xposToVal(barrect.x) returns 0; and the field oligoRects is empty after the set is cleared.